In RecordActivity, the three EventBus subscriber methods onAddAttribute, onDeleteAttribute and onSwitchUser each name their event parameter "namE", even when the event is not a NameEntity. This is confusing to read and maintain. Each parameter should get a clear name that reflects its event type. The behaviour of the handlers must not change.

The three handlers in RecordActivity all take their event parameter as "namE". The name is unclear and has an odd capital. In onAddAttribute it is at least a NameEntity. In onDeleteAttribute it is a RecordRefreshUserAttribute, and in onSwitchUser it is a SwitchUserEntity, so there the name is actively misleading. onSwitchUser uses it twice to read the username: once to assign username and GlobalField.userName, and again when querying queryFromNameTable with projectName. I'll rename the parameters to nameEntity, refresh and switchUser.

This is a purely local rename. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so subscriptions stay the same. Method names, signatures' types and the empty body of onDeleteAttribute stay unchanged. I have to update every use inside each body, including the second getUsername call in onSwitchUser. Otherwise it would fail to compile, or worse, pick up a different variable. No other file should need touching. There is no behaviour to pin down beyond a compile and a quick check that switching users still reloads the attribute list.